The subscribe hook for the foreign-price request still goes through nested helpers on BaseVM, while other view models already use shared top-level ones. Please have it use the common no-op subscribe hook like the rest, so that the nested BaseVM helpers can be removed.

Right now ForeignPriceSubscription chains doOnSubscribe(BaseVM.FunctionConsumer(BaseVM.Defaults.PlainNoOpAction)) after the schedulers transformer. So it reaches both the consumer wrapper and the no-op action through BaseVM's nested declarations. Other spots do the same in other forms: BaseVM.Subscription.OnSubscribe, and BaseVM.SubscribeHooks.PlainNoOpAction from Java. Elsewhere, OrderVM and the product-list and pay-order subscribers already use FunctionConsumer<Disposable>(PlainNoOpAction). That mix of forms is the real issue, and it blocks BaseVM from dropping those nested members.

I'll import FunctionConsumer from the extend package and PlainNoOpAction from ui.base, then call them directly. This matches the style already in use. Keeping BaseVM nested aliases would just preserve the split. The action should still do nothing when subscribed, so success and error handling through ForeignPriceSuccessConsumer and ForeignPriceErrorConsumer stays as it is. The BaseVM import probably remains for other uses, but that still needs a look.

The sibling subscriptions and CutTreeVM need the same edit. In Java, that means PlainNoOpAction.INSTANCE. A check should confirm that subscribing still delivers the response to the same consumers.